The base thread fragment, the thread adapter, the locale provider and several shared helpers now expose Kotlin properties instead of Java-style getters and setters. The editorial thread fragment still overrides and calls the old accessor functions, so the module no longer builds. The fragment needs to work against the new shapes and keep its current behaviour: the same argument defaults, the same preview banner rules, the same full-screen video launch and the same analytics and social wiring. Until it builds again, the editorial thread screen cannot ship with the rest of the migration.

Today the fragment overrides getThreadId, getPreviewMarketplace, getPreviewLanguage, isPreview, getCmsAuthToken, getChannelId, getPostId, getLaunchFullScreenVideo, getIncludeExclusiveAccess, getScheme and getObjectType as functions. Each one reads its value from the arguments bundle, or from the activity in the case of the scheme. BaseThreadFragment now declares these as abstract properties, so the overrides no longer match anything. I am turning each one into an override val with a custom getter. Keeping the getter body rather than storing a value matters, because the arguments and the attached activity can change over the fragment's life. A stored field could go stale, so every read has to hit the bundle the way the current code does.

The same pattern runs through the callers. CmsThreadAdapter's setOnCheerClicked, setOnVideoViewHolderAttached and the similar setters are now assignable lambda properties. The same is true of setAnalyticsData and setOnGetDynamicContentAnalyticsData. ContentLocaleProvider's session language and country are now properties. getFragmentInterface is now fragmentInterface, and setOnVideoClick on the base becomes the onVideoClick property. SocialToolBar goes the other way: I can no longer assign objectDetails, so I call setObjectDetails. The shared-extras extension is now a function, so newInstance(intent) calls getSharedExtras().

A few spots need more than a rename. dpToPx now apparently returns an Int, so the preview elevation needs toFloat. The video card's videoId can be null, so the helper that builds FeedObjectDetails for the full-screen intent takes String?. The adapter's social-bar callback takes a nullable argument. I forward to the view's own onSocialBarVisible only when the value is non-null, qualifying it with this@EditorialThreadViewImpl so the adapter's property of the same name does not capture it. The dynamic-content analytics callback now expects a non-null result, but generateDynamicContentAnalyticsData returns a nullable one. Asserting non-null satisfies the type, but it would throw for any card that produces no data. I need to check which cards the adapter actually asks about before I accept that.

In getFeedObjectDetails and showThread I declare locals named objectType, previewLanguage and previewMarketplace, initialised from the properties of the same names. As far as I know, a local is not in scope inside its own initializer, so these should resolve to the properties and only raise a shadowing warning. I still want to confirm that when it compiles. In the preview branch I pass the locals rather than reading the getters again.

Behaviour should stay as it is. Without arguments, threadId is still the empty string, and isPreview and launchFullScreenVideo are still null. Because getBoolean returns false for a missing key, those two read as false when arguments exist but the key does not. The scheme is still empty when the fragment is detached. The object type still falls back to "STORY". The preview banner still needs isPreview == true plus a non-empty language and marketplace. The other changed files follow the same migration. The view model exposes model and logTag as properties, the analytics helper calls orEmpty on fields that are now nullable, and the response factory uses the renamed CmsThread and CmsSocialConfiguration parameters.

Tests should pin down the property getters against a populated bundle, a bundle missing keys and no bundle at all, including the false-versus-null distinction for the boolean flags. They should also cover the empty scheme when detached, the preview banner's visibility under each combination of flag, language and marketplace, and the fact that a video tap still clears the automatic full-screen launch.